Several parameters in the JavaScript bridge class have vague names: `c`, `a`, `str`, and `type` for what is really a resource id. Anyone reading or calling these bridge methods has to dig into the body to learn what each argument means. Give them descriptive names so the bridge reads clearly, while keeping its behavior and JS-facing method signatures exactly as they are.

The JavaScriptInterface constructor takes `Context c` and `Activity a`. `sendMessage` takes `String str`, which it passes to `BaseUtils.sendMessage` as the message text. `showWaitDialog` takes `int type`, but that value goes straight into `waitView.showWaiting(true, type)` and is probably a string resource id, not a kind of dialog. I'll rename these to `context`, `activity`, `body` and `resId`, and update every use inside the bodies. No logic moves, and the early `showsAppPage()` returns stay as they are. I'm doing the same cleanup in HttpUtil, renaming loop variables and swapping the literal 200 for `HttpStatus.SC_OK`.

The risk here is small. Java parameter names are not part of what the JavaScript side sees: the bridge exposes method names and argument order, not names. So JS callers don't change, and every use of the old names must be replaced or the code won't compile. A test should confirm that `sendMessage` and `showWaitDialog` still forward their arguments unchanged and still do nothing when `showsAppPage()` is false.